The profile editor tests for a farm product, covering the Details tab and its four editor sheets, run on Robolectric's default screen. They also press controls by calling click methods directly, so no real touch ever goes through the views. That leaves untested whether these screens work on the phone layout the app ships for, and whether a finger can actually reach the controls. The tests should run on the same phone configuration as the sibling registration and timeline tests, operate the tag-scan icon by touch, and confirm that a date moved in the Details editor shows up on the Timeline tab's Creation row.

Right now this test class has no configuration annotation, so Robolectric gives it its default device. The other farm product tests are moving onto a shared phone qualifier. The timeline test used to spell out the string "w411dp-h891dp" itself. I want this class on the same `PHONE` constant so all three jobs exercise the same layout. I'll annotate the class with `@Config(qualifiers = PHONE)` and update the doc comment so it says the tests run on a phone, by touch.

The tracking sheet test finds the scan icon by `com.google.android.material.R.id.text_input_end_icon` anywhere in the sheet's view. It then calls `performClick()` and `idle()`. That search has two weaknesses. It takes whichever end icon the view tree returns first, and a sheet with more than one text input layout could hold several end icons. It also skips hit-testing completely, because `performClick` fires the listener even if the icon is hidden, covered, or zero-sized on this screen. I'll look up `R.id.layoutTagId` first, search for the end icon inside it, and then call the shared `touch()` helper from the app's test package. That helper is also used by the drop-down `pick` helper, which checks that a tap opened the popup. Since `pick` checks `isPopupShowing` right after its own touch without calling `idle()` first, I'll leave the explicit `idle()` out here on the assumption that `touch()` settles the looper. I should confirm that before I rely on it. The assertions on the "Scanning Failed: " toast and the unchanged "TOM-001" tag stay exactly as they are.

The creation-date test currently stops once the Firestore document holds the expected creation entry and an `expectedHarvestQuantity` of "500". It never checks whether the UI shows the moved date anywhere else, and the Timeline tab is where a user would look for it. After the existing assertions I'll select tab index 1 on `R.id.tab_layout_profile` from the details fragment's activity. Then I'll wait for a `MainFarmProductTimelineFragment` to show up in the activity's fragment manager with its `recyclerViewTimeline` inflated. Finally I'll wait on the view holder at adapter position 0 until its `textViewTimelineDateLabel` reads "JUN 15, 2025".

I'm using `await` rather than reading the list once for a few reasons. The tab switch, the fragment's creation, the Firestore snapshot reaching the adapter, and RecyclerView layout all happen asynchronously. A single read could easily catch a stale row or a null holder. I'm also assuming position 0 is the Creation row in this fixture. The timeline test describes its rows as newest first, so I'd like to check that the registered crop's fixture has only that one entry. If it has more, position 0 could be something else. The date string is an exact match, so the label's formatting needs to produce uppercase month abbreviations. If it doesn't, the wait will time out with a message that names what it was waiting for, which makes the failure easy to diagnose.

The test needs new imports for `RecyclerView`, `TabLayout`, the timeline fragment, `PHONE`, `touch`, and `Config`. Nothing else in this class should need to change. The other editor tests still use `click` and `sheet`, and I'm leaving those alone.

Taken together, the test should pin down three things on the phone layout. The tag field's own end icon responds to a real tap. Moving the creation date changes the stored document. That same date then appears on the Timeline tab's first row.